Choosing "Last 50 jobs" in the job search list reads the stored maximum from setting 105. When that value is not a number, the menu action fails instead of working. It should fall back to 50 jobs and tell the user the stored value could not be read.

In SearchJobList, the menu_item_last50_jobs case hands mSettingValue of setting 105 straight to Integer.parseInt. A value such as "many" throws NumberFormatException out of the menu handler, so the action never reaches OneMenuItemLastJobs. I do not want to wrap this one case in its own try/catch. Instead I'll call the parse helper in WsConvert that takes a default, and pass 50 so an unreadable value asks for the full 50. The existing clamp (maxServerJobs > 50 ? 50 : maxServerJobs) stays as it is.

The test expects the toast "Excepton:For input string: \"many\"", including that spelling. I still need to check where this toast comes from. The path goes through WsConvert.parseInt and OneMenuItemLastJobs, and I need to confirm that one of them shows exactly that text. In ListSearchSettingsTest, after the Last 10 checks, I'll store "many" in setting 105, trigger menu_item_last50_jobs and assert that text appears in the latest toast.